The reward model in the firebase models package now goes by a different name, and this file still imports the old one, so it no longer builds. It should build against the renamed model and behave exactly as before, with no change to how rewards are used here.

This file imports `RewardPrize` from `air.ltm.Ireadarabic.entities.firebaseModels`. That package is being reorganised. `StudentBooksProgress.Progress` is becoming a top-level `Progress`, and the reward model now lives under the name `RewardSummary`. Once the old class name is gone, this import fails to resolve.

I could rename every `RewardPrize` reference in the file, but that spreads a mechanical edit through logic I don't want to touch. Instead I'll use a Kotlin import alias, `RewardSummary as RewardPrize`, so the body stays as it is. The cost is that readers see one name while the class has another, so a later cleanup may still rename the usages.

Before relying on the alias, I need to confirm that nothing else imported in this file is also called `RewardPrize`. I also need to check that `RewardSummary` still has the same members this file reads, probably the same fields.

A test should pin down two things. The file must compile. Rewards must be deserialised and displayed the same as before.